The rewarded-ads screen relies on calls with unclear single-letter names, `.c()` on the ad request builder and `.a()` on the reward item. These are not the documented Google Mobile Ads methods, so the screen cannot be trusted to build against the SDK or to be maintained. The four credit ads (ten, fifteen, twenty, thirty) should load through the SDK's normal request path. Each reward should add the amount the SDK reports for that reward to the user's stored credits. The user-facing toasts and credit behaviour should stay as they are.

The activity has four loader methods: `loadTenCreditAd`, `loadFifteenCreditAd`, `loadTwentyCreditAd` and `loadThirtyCreditAd`. Each creates an `AdRequest` from `new AdRequest.Builder().c()` and passes it to `RewardedAd.load` with an ad unit string resource and a `RewardedAdLoadCallback`. On failure the callback nulls the matching field, for example `tenCreditsAd`. There are also four reward methods. Each reads `creditStore.getCredits()`, adds `reward.a()`, writes the sum with `setCredits` and shows a toast saying "Has ganado N créditos".

The problem is the two oddly named calls. What `.c()` and `.a()` refer to is unclear. In the public Google Mobile Ads API the builder produces a request through `build()`, and `RewardItem` exposes its amount through `getAmount()`. Code that calls `c()` and `a()` either fails to compile against the real SDK or depends on names nobody can read or rely on. The local variable `configBuilder` adds to the confusion, because it holds a built `AdRequest` and not a builder.

My fix is to call `build()` in every loader and `getAmount()` in every reward method. I am also renaming the variable to `adRequest` so it matches what it holds. I considered pulling the request creation into one shared helper, since the four loaders are nearly identical. That would widen a naming fix into a refactor, so I'm keeping each method's shape and touching only the broken calls. I'm also keeping the reward amount coming from the `RewardItem` instead of hardcoding 10, 15, 20 or 30 from the method names. The amount configured for the ad unit stays the single source of truth, and the toast keeps reporting exactly what was granted.

On edge cases, the arithmetic `previous + newCredits` stays unchanged. If the ad unit is set to a different amount than the method name suggests, the user receives the configured amount, as before. The failure path that nulls the ad field also stays unchanged. So does the string resource for each ad unit and the toast text. Since `getAmount()` returns the value the SDK supplies, an unusual reward amount, such as zero, is passed through as-is. I'm not adding validation here, because that would be a behaviour change outside this task.

Other places probably need the same treatment. Any other call in this activity or elsewhere in the project that uses single-letter SDK methods still needs a look. The Gradle dependency on the ads SDK also needs checking to confirm that the version in use exposes `AdRequest.Builder.build()`, `RewardItem.getAmount()` and the `RewardedAd.load` overload taking a context, ad unit id, request and callback. Imports such as `LoadAdError` and `RewardItem` should resolve to the public SDK packages.

For tests, the main goal is that the module compiles against the declared SDK version. Beyond that, a unit test of a reward method could supply a `RewardItem` whose `getAmount()` returns a known value. The test would start the credit store at a known balance and assert that `setCredits` receives the sum and that the toast text contains the granted amount. An instrumented check with test ad units could confirm that each of the four loaders reaches its success callback and no longer fails at request construction.